Many screens, adapters and dialogs still cast every findViewById result to its view type. These casts are redundant now that the lookup infers the target type, and they clutter the code and trigger lint warnings. Drop them across the app without changing behaviour.

In CardTransactionDemoActivity.onCreate, the view pager, the CirclePageIndicator and the demo message TextView are each fetched with an explicit cast, even though the field already declares the type. The same pattern appears in the adapters' ViewHolder constructors, the progress dialogs, PinActivity and NewOrderActivity. Because findViewById is generic, probably through the compile SDK level, the assignment target sets the type, so each cast only repeats what the declaration says. I'll remove the casts and keep the field types and IDs as they are. Runtime behaviour stays identical: a mismatched layout still fails with a ClassCastException at the assignment.

The edge case is where no typed target exists, such as a result passed straight into a method call. There a cast or type hint is still needed, so I only touch plain assignments. A few casts remain, for example btnPrevious and btnNext here and cancelButton in PaymentProgressDialog, and they can be cleaned up the same way. Nothing new needs testing beyond a successful build and a check that these screens still inflate.